Two tests in BusinessHospitalSalesTest finish the same way. Each waits for the sales screen's "saved" alert, presses OK, idles the main looper, and feeds the sales activity's result back to the hospital list. These four steps appear twice, word for word. That makes the tests harder to read, and any change to how the save round-trip is simulated has to be made in both places. The tests should express "answer the saved alert and return to the list" once. Their assertions and behaviour should stay exactly as they are.

Both tests currently repeat the same four steps. They await `ShadowDialog.getLatestDialog()` becoming an `AlertDialog`, click its `BUTTON_POSITIVE`, then idle the main `Looper`. Finally they call `shadowOf(hospitals).receiveResult(toSales, Activity.RESULT_OK, shadowOf(sales).getResultIntent())`. After that, each test asserts on a different row of the measured list. The first checks child 0 ends with "1250.6", and the search/month test checks child 2 ends with "700". Only those assertions differ, so the shared part is a clean candidate for a private helper.

I'll add a private static helper that takes the `HospitalSalesList`, the `Intent` that started the sales screen, and the `HospitalSubmitSales` instance. It runs exactly those four steps in the same order. It needs `throws InterruptedException` because `await` is probably a polling wait that can be interrupted, and the test methods already deal with that. Each call site keeps its own assertion right after the call. Moving the assertion into the helper would mean passing in the row index and expected suffix, and that would hide what each test is actually checking. I'm keeping the existing inline comment on the first call so the intent stays readable. A short doc comment on the helper will explain that it answers the "saved" alert with OK and hands the result back to the list.

Nothing outside this test class needs to change. The ordering is the detail to keep intact: the looper must be idled after the OK click and before reading the result intent, so the activity has finished and set its result. No new test is needed, because the two existing tests keep pinning the list update after save. They should pass unchanged.